The movie manager's request methods are being renamed, so the article list presenter still calls the old article-loading name and no longer matches the manager's API. It must call the renamed method, so that the movie's related articles still load, refresh and page as before.

Right now `ArticleListPresenter.loadArticles` calls the manager's `loadMovieArticles`. It passes type 2 for a refresh or 1 for a first load, itself as listener, `movieId`, offset 0 and `pageSize`. It clears the loading state only on a non-refresh load that returned true. `loadMoreArticles` calls the same method with type 3, `nextIndex` and `pageSize`. The manager's methods are moving to new names, and here the new name is `listMovieRelationArticleInfos`. The other callers are switching too: seen movies, hot comments, videos, images, recommendations and the comment praise. So this presenter has to follow.

I could keep the old names on the manager as thin aliases. That would leave two names for one request, though, and other callers are already moving to the new names. So I only rename the calls here. The argument order stays the same, and so do the type codes 1, 2 and 3 that `onSuccess` and `onFailure` probably branch on. I still need to check that the renamed manager method keeps the same parameter order and meaning, and that no other caller uses the old name. A test should confirm that first load, refresh and load-more still send the same type, start index and page size.